The UI component views, including EosUiPromoCard, fetch their drawables and string and intrinsic helpers through odd app.core wrappers such as PermissionChecker.Resolver and IconResolver. These names do not match what they do. The views should use the standard AndroidX and Kotlin library calls, so the code reads plainly and keeps working without those wrappers.

Today EosUiPromoCard sets its background from eos_ui_list_item_border through PermissionChecker.Resolver.resolve(context, …). It also imports StringsKt from app.core. Nothing about loading a drawable has to do with permissions. The name is unclear, and it hides what is really a plain drawable lookup. ContextCompat.getDrawable(context, resId) does that job directly and handles theme and API differences. StringsKt should come from kotlin.text, which is probably where its callers expect it. The card keeps ThemeUtils2 from app.core. I leave that alone, since it is not part of this cleanup.

The same swap has to happen across the sibling views. EosUiSearchField loads its search and close icons with PermissionChecker, and it and the list items import Intrinsics from app.core, which moves to kotlin.jvm.internal. The list item rows load their ripple foregrounds and badge icons through IconResolver, and the leftover `Object defaults` reads go away. Their BorderHelper.setBorder calls become ListItemUtilitiesKt.updateListItemBorder. I still need to check that no other callers depend on the old app.core helpers. ContextCompat.getDrawable can return null, so a test should inflate the card and confirm its background is the list item border drawable and not null.